The app only lets me manage properties and settings. Leases and rent payments cannot be handled in the UI at all: I can't open a lease to see its tenant, rent terms, dates, monthly standing and payments, I can't create or edit a lease, there is no ledger of all payments, and I can't record, edit or delete a payment. There is also a staleness problem. After saving or deleting a property, or wiping all data from Settings, other screens keep showing old information. I want full lease and payment screens, and every screen should reflect data changes immediately.

Today this file holds the Dashboard, overdue rows, the property detail and editor screens, and Settings. The property editor writes through `state.db.savePropertyRecord` and the property detail deletes through `state.db.deleteProperty`. Both then sync reminders and navigate, but neither asks `AppState` to reload. Screens that read `state.tick` and list `state.leases`, `state.obligations` or `state.payments` keep their cached copies until something else refreshes them. The "delete everything" dialog calls `deleteEverything()` without a reload either. So the first fix is to call `state.reload()` right after each write. The Settings wipe should go through `deleteAll()`, which I'm probably aligning with the Db API.

The bigger gap is that leases and payments have no screens. I need four: a lease detail, a lease editor, a ledger of payments, and a payment editor. The detail reads `state.tick` so it recomposes, then finds the lease in `state.leases` by id. That lookup can come back null if the lease was just deleted, so I show a short "no longer exists" message instead of crashing. The header shows:
- the tenant name and any non-blank phone or email
- a rent line built by a small shared helper, formatted as money per month with the due day
- the deposit, only when it is above zero
- the start date, with "month-to-month" whenever `endDate` is 0

Below that come the lease's obligations, then its payments as clickable cards, then the lease actions. Deleting the lease removes its payments too, so the confirm dialog says so and reloads afterwards.

For the editors I'm following the property editor's pattern: the existing record is loaded once with `remember` from `state.db` rather than from the live lists, so a reload mid-edit doesn't overwrite what the user typed. The lease editor keeps one `MutableState` per field. The end date defaults to a year after the start, and `hasEnd` is false when the stored end is 0. The rows themselves live in a separate file as lazy-item builders. That keeps this file from swelling and gives the editor screen a single place that owns the state.

The payment editor has the trickiest input. The lease detail passes a plain month key such as "2026-07". The Dashboard passes an obligation key with the outstanding cents, such as "3/2026-07:80000". So I take the cents from after the colon, if any, and the month from the text before the colon and after the last slash. The default amount comes from the first of these that exists:
1. the existing payment's amount
2. the passed cents
3. the lease's rent

The selectable months run from the lease's start period up to `Period.current()`. If no lease is selected, the current period serves as the lower bound too. The delete dialog appears only when editing an existing payment.

Settings needs two adjustments. The currency picker's option list pairs each code in `Settings.CURRENCIES` with its US-English display name, and I'm defining that list here next to the screen. The field's displayed value reads `currencyCode`, which is the name the new amount fields also use. Elsewhere I rely on `Settings.moneyInput`, `Lease.billedPeriods`, `Db.METHODS`, and Db accessors for a lease, a tenant and a payment. Those, plus navigation wiring and a leases list screen, still need a look in the other files.

Tests should pin down:
- both period-key forms, including a month key with no colon, where the cents must come out null
- the exact rent summary text
- that deleting a property, deleting a lease, or wiping everything leaves `state.leases` and `state.payments` consistent with the database immediately afterwards
- that opening the detail for a missing lease id renders without failing